The GDPR consent dialog no longer builds against the current dialog base class and resource setup. It still looks up its views through the old nested view-id holder, posts work to a handler field the base no longer exposes under that name, starts the progress wheel through an unclear single-letter method, and overrides a response callback that has been renamed. The dialog should compile again and behave as before: its views wired from the layout, the loading overlay spinning during a request, and results and errors handled on the UI thread.

GdprDialog extends LegalDialog, which probably now sits on the reworked BaseDialog. BaseDialog exposes a Handler named handler, implements ServiceCallback with onSuccess(ServiceResult, String) and onError(l_2), and provides hideProgress, which calls stopSpinning on the ProgressWheel. GdprDialog still uses the older shapes. It imports R.ViewIds and calls findViewById(ViewIds.…) for every view it wires, including the two checkboxes, the deny and accept buttons and their text views, the legal body containers, the user-data WebView, the two privacy-policy titles, the GDPR centre container and the GDPR icon. It posts through uiHandler, starts the wheel with loadingWheel.b(), and overrides onResponse.

The cause is a rename across the dialog layer, not a behaviour change. LevelsDialog moves the same way: from ViewIds.* to R.id.*, and from dismiss() to close(). So I follow that pattern here instead of inventing a local alias or keeping a shim for ViewIds. A shim would keep two id namespaces alive, and the app's own R.id is what BaseDialog itself already uses for its loading container and wheel.

There are four concrete edits. First, I drop the ViewIds import and point each lookup at the same id name under R.id. The id names themselves stay identical, so the layout does not need to change, though I still need to confirm that every one of those ids resolves under R.id. Second, uiHandler becomes handler in both onError and the success path. Third, loadingWheel.b() becomes spin(), which reads as the counterpart of the stopSpinning that hideProgress already calls. Fourth, onResponse is renamed to onSuccess with the same parameters, so the override actually binds to the ServiceCallback method. It keeps its final modifier, which is fine because the class is final and BaseDialog's onSuccess is not.

Ordering in onError matters. It calls super.onError first, and in BaseDialog that posts hideProgress to the handler. GdprDialog then posts ResetDialogRunnable(10, this) to the same handler. Both runnables land on one looper, so the overlay is hidden before the reset runs, assuming LegalDialog does not override onError differently; that still needs a look. In onSuccess, GdprDialog does not call super, so BaseDialog's hideProgress post does not happen there. Hiding the overlay on success then depends on whatever the l_2 runnable does. I keep that as it is and do not add a super call, because that could hide the overlay before the result is applied.

The handler is created with new Handler() when the field is initialised, so it binds to the looper of the thread that constructs the dialog. That is the UI thread in normal use, which matches the comments about marshalling network callbacks. Before onSuccess was renamed, any caller invoking onSuccess on this dialog would have hit BaseDialog's default implementation and only hidden the progress, silently skipping the GDPR result handling. That is worth catching in review even though the compiler also flags the leftover names.

A test should pin down three things. The dialog inflates and finds every view by its R.id without null lookups, since containerGdpr and iconGdpr are used right after lookup. Triggering the request shows the overlay at full alpha with the wheel spinning. And an error posts the hide followed by the reset through the handler, while a success routes through the GdprDialog override rather than the base default.